The builder setters for PickupCashPaymentNotSupported, and many similar builders, each copy `this` into a local variable, set the field through that alias, and return the alias. This adds noise to very repetitive code and makes a plain fluent setter harder to read. Each setter should assign the field directly on the builder and return the builder itself, with no change in behavior.

Right now `message`, `code` and `data` on PickupCashPaymentNotSupported$Builder each declare a local of the builder type, set it to `this`, write the field through that local, and return it. The local adds nothing, since it is `this` under another name. The same pattern shows up across many builders, such as Note, Eta, PagingInfo and Device. In a few, like Loop and ViewData, the setter already returns `this` but still writes through the alias. I want each setter to assign through `this` and return `this`.

Behavior has to stay exactly the same. The `Intrinsics.checkNotNullParameter` calls on `message` and `code` stay first, so a null still fails before any assignment. `data` keeps accepting null, which clears earlier data as its comment says. Each setter still returns the same instance, so chained calls work as before. The javadoc stays as it is. I'm editing the sibling builders in the same way rather than adding a shared helper, because the setters are trivial. A test should check that chained setters return the same builder, that `build()` picks up the values, and that a null `message` or `code` still throws.